The collage screen and the gallery grid each have their own private routine for decoding a photo at a power-of-two reduction, and the two copies differ only in the minimum side length they keep. Duplicated decode logic can drift apart and has to be fixed twice. The collage should load its pictures through the same sampled decoding the gallery uses, with the same result as before.

Right now TestActivity has a private decodePicture that reads the bounds with inJustDecodeBounds, doubles sampleSize while both halved sides stay at or above 2 * CELL, and then decodes with that inSampleSize. GridView_Adapter's decodeThumbnail runs the same loop against THUMBNAIL_SIZE. The only difference is the threshold. So I'll turn the adapter's method into a public static decodeSampled(path, minSide), have the adapter call it with THUMBNAIL_SIZE, and have the collage loop call it with 2 * CELL. That lets me drop decodePicture and the BitmapFactory import here. The collage comment gets shortened to the concrete example: a 4000x3000 photo decodes at 1/2, to 2000x1500. I'm putting the shared method on the adapter rather than in a new utility class because that is the smaller move. A dedicated helper might read more cleanly later.

The behaviour has to match exactly. The loop must keep the >= comparison on both sides, and a file that can't be read must still come back as null. The existing null check in the paths loop then skips it, as it does now.

A test should check that decodeSampled with 2 * CELL picks the same sample size the old code did for a large landscape photo and for one near the threshold. It should also check that a missing path gives null and the collage simply leaves that picture out.